In registration, a real name that ends in a space (e.g. "周五 ") should be stored exactly as typed. Today it probably never reaches the server intact, or blocks registration. The account should register, move on to login, and keep the name with its trailing space.

On RegUserInfoActivity, the name field is probably trimmed, or a trailing space is treated as invalid, before the request is sent. A name like "周五 " then either never reaches the server intact or stops registration early. I still need to check where the name is read from edittext_reg_name and how the request is built. The simplest path is probably to send the field text unchanged. I should not remove every whitespace check. An empty or all-blank name should most likely still be rejected, so any emptiness test can look at a trimmed copy while the untrimmed value is what gets sent. The server or user store may also normalize the name, so that needs a look too.

The test should fill in a valid account, id card, birthday and phone, with the name "周五 ". It should check that registration succeeds and moves to LoginActivity. It should also check that the stored RealName for that UserName equals "周五 " exactly, trailing space included.